The view-binding property delegate in the `viewbinding` package is moving to a new, more descriptive name. The old name is probably easy to confuse with other `viewBinding` symbols. `ActivationBySmsFragment` and the other fragments and bottom sheets still call it by the old name, so every caller must move over or the project stops compiling.

Today `ActivationBySmsFragment` imports `viewbinding.viewBinding` and declares `override val binding by viewBinding(FragmentSmsActivationBinding::inflate)`. Many other screens follow the same pattern, including `ConfirmNewPlaceFragment`, `AuthenticatorFragment`, `AddTwoFactorFragment`, `PhoneBindingFragment` and several bottom-sheet dialogs. The helper is getting a new name, likely to avoid clashing with other `viewBinding` identifiers. I could keep a deprecated alias under the old name, but that would leave two spellings in the codebase. Updating each caller directly keeps things consistent.

For each file I only swap the import and the call name. The inflate reference and the property modifiers stay as they are: `override`, `private`, plain `val`, explicit types and multi-line argument lists. I still need to check that the renamed function has the same signature and lifecycle behaviour, and I need to find any remaining callers beyond this set. The main check is that the whole project compiles with no reference to the old name left. A smoke test should confirm that bindings still inflate and are usable in each updated fragment.